The media encoding stream no longer fits with the encoder and GL-thread code it uses. The exceptions it catches are not the ones the encoders throw, and its GL teardown calls a release that no longer exists. Stopping an encode must still free the encoder's window surface cleanly.

MediaEncodingStream imports CodecCreateException and EncodeException from app.media.core.codec.exception. The encoders in media.encode now work with exception types from the media.exception package, and BaseEncoder.signalEndOfStream now declares EncodeException. Probably that is the media package's own class, so the stream's catch and throws clauses have to name the same types or they will not compile or will not match. Switching the two imports should be enough, but the catch sites still need a look. In the stop path, the runOnGlThread callable calls getGlThread().getEglContext().release(). GlThread.getEglContext() returns a bare android.opengl.EGLContext, which is only a handle and has no release. I do not want eglCore.release() either, because that would tear down the shared preview context.

What I want is to detach the context from the current surface before mEncoderWindowSurface.release(), so I go through getCurrentSurface().releaseContext(). I still need to confirm that getCurrentSurface cannot return null when no window is attached; GlThread keeps an offscreen PbufferSurface current until a window arrives, so there should always be one. A test should stop an encode and check that the encoder surface is released without an EGL error, that preview drawing still works afterwards, and that an EncodeException raised at end-of-stream reaches the stream's handler.